The top-up review input content, and the other composable content classes built the same way, declare their locals with types that do not match what the calls return. The node factory is held as `e$a`, a type whose meaning is unclear. The result of `getCurrentCompositionLocalMap()` is held as `LocalValues`. The applier guard tests for `NodeApplier`. These declarations should use the general runtime types, so that the code reads correctly and builds against the Compose and Kotlin types it actually uses.

Each content lambda runs the same sequence before it emits a layout node. It reads the compound key hash, the current composition local map and the materialized modifier, then takes a node factory from the node companion. After that it checks the composer's applier and calls `invalidApplier()` followed by `throw null` if the check fails. The column block in this file follows that sequence, and the padded-column block repeats it without taking a node factory. The locals are typed `LocalValues` and `e$a`, and the guard uses `NodeApplier`. Those do not line up with a composition local map getter or with a no-argument factory, so I want the declarations to state what the values really are.

I am typing the map locals as `CompositionLocalMap` and the factory as `kotlin.jvm.functions.Function0`. I am also replacing the `e$a` import with the `Function0` import, because the factory is only stored and later invoked with no arguments. I am changing the guard to `instanceof Applier` in every copy. That widens the check: any `Applier` now passes. The nearby comments still say a NodeApplier is required, so they need a look so they do not mislead.

The same edit goes into the sibling classes, including IconWithLabel, SectionContent3, AnimatedVisibilityContent6, BoxWithConstraintsContent2 and ButtonContent2, plus any others with this block. BoxWithConstraintsContent2 already imports `Function0`, so I should check for a duplicate import there. A test should confirm that these classes build, and that composing the review input under the normal UI applier still emits the column with its padding and content.